The app-service integration HTTP client logs full request and response bodies, and headers too, for every call. This floods the logs and can expose whatever the payloads carry. Logging should show only the basic line per call (method, final URL, status) while still reflecting the host rewrite.

The builder in AppServiceIntModule takes the shared OkHttpClient, calls newBuilder, and adds three interceptors: a user-agent one, then AppServiceIntHostInterceptor, then an HttpLoggingInterceptor set to Level.BODY. BODY prints headers and full bodies for every request and response. That is far more than we need: the point of putting logging last, as the comment says, is to see the final rewritten URL, and bodies only add noise and sensitive payload data to the log. Dropping to Level.BASIC keeps the request line, response code and timing. Because the interceptor order stays the same, the log still reflects the rewritten host.

I'm choosing BASIC over HEADERS because headers also carry data we don't want in logs. I'm not removing logging, because the URL trace is still useful. The comment has to change to say only the final URL shows, not headers. A test could assert that the configured level is BASIC and that the order of the three interceptors is unchanged.